The update-check and download helper in the HTTP utility class does not build. Its imports point at `common.foundation.base...` packages that are not where `AppContextHolder`, `AppInfoUtil`, `FileProviderAuthority` and `LogUtil2` live. Its EventBus and TDialog calls use short method names such as `b(...)`, `a(...)` and `t()`, which the public library APIs do not offer. The same problems appear in other activities and services. The class should compile against the project's own util package and the documented EventBus and TDialog APIs, with the same update-dialog and download-progress behaviour as today.

This class checks for a new app version. It shows an `UpdateCustomDialog` when one exists. On every path it sets `AppPrefs.setUpdateVisible(true)` and sends an `EventMessage(1031)`. Those paths are the update button, the close image, the "已是最新版本" branch and the error-message branch. When the user updates, `updateApp` builds a non-cancelable progress dialog and starts `downLoadFile`. Every event post goes through `EventBus.getDefault().b(...)`. The dialog is built with `dialogBuilder.a(...)`, `b(context, 0.8f)`, `a(false)`, a listener passed to `a(...)`, and finally `a().t()`.

It's unclear why these short names are used. They are not part of the EventBus or TDialog APIs the rest of the project expects, so the file cannot compile. The imports have the same problem: they point at a `common.foundation.base` namespace, while the helpers sit in `com.calsabex.driver.util`. Other files show the same mismatch. `OrderSettingsActivity`, `RobOrderActivity` and `LocationService` also use `a_2`/`b_2` types and `.b(...)` posts, so I'm fixing this the same way everywhere.

The fix is to map each call to its named counterpart by argument type and position. I'm not wrapping the calls in adapters or keeping any aliases. The single-argument call on the EventBus singleton becomes `post`. On the builder:
- the layout resource int goes to `setLayoutRes`;
- the context plus 0.8f goes to `setScreenWidthAspect`;
- the lone boolean goes to `setCancelableOutside`;
- the `OnBindViewListener` goes to `setOnBindViewListener`;
- `a().t()` becomes `create().show()`.

The other activities give the same mapping for the builder, so the choices agree across the project. The imports switch to `com.calsabex.driver.util`.

The tricky part is the overloads. `a(...)` takes an int, a boolean and a listener here, and elsewhere a float (`a(0.6f)`) and an int array. Mixing up `setLayoutRes` with the dim-amount or click-id setters would compile and still break the layout. So I'm matching each call by its argument type and position, not by its name.

The result of `show()` goes into a `final TDialog dialog` that the download callback uses later. I need to check that `show()` returns the `TDialog` instance, as `t()` evidently did. I also need to check the relocated helpers:
- `AppContextHolder` here calls `getAppContext()`, while `LocationService` calls `getContext()`, so the class in the util package should probably offer both, or one call site changes;
- `AppInfoUtil`, `FileProviderAuthority` and `LogUtil2` must also exist in the util package with the methods this file uses.

No logic changes: the `showLoading` toasts, the path built from `appName` and `getVersionName()`, and the `R.id` lookups in `bindView` all stay as they are.

The first check is that the module compiles with the real EventBus and TDialog artifacts. Beyond that, a test should confirm:
- each branch of the version check still posts exactly one `EventMessage` with code 1031 and sets the update-visible pref;
- the progress dialog uses `dialog_loading_progress`;
- the dialog takes 0.8 of the screen width;
- a tap outside does not close it;
- the progress bar and size text views are bound before the download starts reporting progress.